The home screen should show the feature tiles (flash alert, flashlight, camera, screen colour) and, for flash alerts, switches for call and notification flashing. The view model has no state for any of this yet. The switches must start from the saved settings and stay in step with them. Then turning call flashing on is both saved and shown, and the rest of the app reads the same values.

Today StateFlowProvider holds `torchMode` and `setTorchMode`, typed by `app.screen.TorchState`. The new home composable takes a selected tab, a list of feature types and a UI state holding the call and notification switches, so the provider has to supply all three. I'll keep `torchMode` as the single source for the selected tool. `TorchState` becomes an import alias of `HomeTab`, so `setTorchMode` and its callers keep compiling, and `selectedType` just returns `torchMode` rather than adding a second state that could drift. The switch state is a small holder built lazily from the prefs. It reads "turnOnPhone" and "turnOnNotification", the keys the receiver and NLService use, so the UI starts where the background side is. I'll also add one-shot flags for opening the screen colour and settings screens when home is reached.

Mapping a tapped tile to a tab by `type.ordinal` relies on FlashAlert and FlashLight coming first in both enums. Camera and ScreenColor probably have no matching tab, so the caller has to route those elsewhere, and I still need to check HomeTab's size. The change handlers must write the pref and update the mutable state together. A test should toggle the call switch with READ_PHONE_STATE granted and check both "turnOnPhone" and the switch's shown state.